In the UserFace parcel code, the Parcel argument is called "readed". In the matching creator it is called "writed". Neither name is a real word, and the pair suggests the creator writes while UserFace reads, which is misleading. The model classes nearby have the same problem with names like "fileName2" or "name2". I want clear, conventional parameter names so the deserialization path is easier to follow and review. Behavior must not change.

Right now the UserFace(Parcel) constructor passes its argument straight to readFromParcel. That method pulls, in a fixed order, a byte array for faceData, an int array for bottomLip, an int for eyeDistance, an int array for glass, and then two flattened int arrays that it rebuilds into Point lists for faceCutLine and facePoints. The comment already warns that this order has to match writeToParcel. That makes readability here matter. A confusing parameter name makes it harder to check the reads against the writes. "source" is the usual Android name for a Parcel being read, so I'll use it in both the constructor and readFromParcel. I'll use it in UserFaceCreator.createUserFace too, replacing "writed" there.

This is a pure rename. I won't touch the read order, the odd-length handling (an odd-length array drops its last value), or the raw ArrayList types. The same clean-up fits the sibling models: MetaData, Member, Album, MetaGallery and Font. There, suffixed or misspelled parameters and locals like "metaDates" and "fieldInputStream" become names that match the field or the purpose. Where a parameter now shadows a field, the assignments already use this., so their meaning stays the same. No test should change. A parcel round-trip test should still pass untouched.